Several GraphQL schema builders use local builder variables whose names no longer match what they build. In the RBAC role input type the builder is called `optionBuilder`, and similar leftovers exist elsewhere. These misleading names slow readers down, so each should say what it actually builds.

In `createHasRoleInputType` the `GraphQLInputObjectType.Builder` is named `optionBuilder`, but it builds the role input type named by `GraphQlRbac.ROLE_TYPE`. It collects the name, actions and not-actions fields and is registered through `schemaBuilder.additionalType`. The name probably comes from a copy of an options-style builder, and it suggests a different purpose. The same kind of drift appears in the lang string order-by builder, which is still called `literalInputBuilder`. It also appears in the generic `createDirectiveBuilder` helper, where `descrDirectiveBuilder` and `descriptionArgumentBuilder` assume a description directive, although the helper takes any directive and argument name.

I only rename locals: `roleTypeBuilder`, `langStringOrderByBuilder`, `directiveBuilder` and `argumentBuilder`. I leave the builder chains, type names, field types, defaults and comments alone, so the generated schema stays identical. Every variable is method-local, so nothing outside these methods needs updating. The existing schema tests are enough. No new test is needed beyond confirming that the role input type and the order-by type still come out with the same fields.